The yearly frequency definition model has getters but holds no data. Every accessor (statuses, types, categories, date range, owners, levels) throws instead of returning a value, so any screen that opens yearly frequency options crashes. The model needs to be filled from the server's JSON and must be able to travel between screens.

Right now each getter on WorkLookups is just `throw null`, so the first call from any yearly picker raises a NullPointerException. IntRange and WorkTaskDetails have the same problem, and I'm fixing them alongside this class. The class is plainly meant as a Gson target for the frequency definition. So I'm adding private fields with @SerializedName for "statuses", "types", "categories", "dateRange", "owners" and "levels", and having the getters return them. I'm making it Serializable so it can go into an Intent or Bundle. That only works if its members are serializable too. IntRange becomes Serializable in this same work, but RSPNameValuePair still needs a look.

Some keys may be missing from the JSON. In that case Gson leaves the fields null, so callers should check lists with something like SelneVioUtils.isListEmpty rather than assume they are non-empty. I'm keeping the annotations explicit so the JSON names stay separate from the Java names. A test should parse a sample JSON and check that each getter returns the expected values and that absent keys come back as null. It should also do a Java serialization round trip.